In the group search screen, submitting an empty or whitespace-only query shows the "请输入搜索内容" toast, but if the search was started by pulling to refresh or by scrolling to load more, the spinner keeps turning forever. Separately, a request that finishes after the fragment's view is gone can crash the app. Both should be handled cleanly.

The search method checks the EditText text and, when it is null or empty after trimming characters up to and including the space, shows a toast and returns before touching the mode or page. That early return skips every completion call, so an XRecyclerView whose refresh header or load-more footer has already started stays stuck. The fix is to call both loadMoreComplete and refreshComplete on the recycler view before returning. That matches what setRequestComplete does, since the caller does not record which gesture started the request. I won't call setRequestComplete itself here, because it also hides the loading view and the keyboard, and that is more than this path needs.

setRequestComplete runs from request callbacks that can arrive after onDestroyView. It dereferences getView()!!, which throws when the view is null. A null guard at the top makes it a no-op in that case, and I'll note that in its doc comment. Other callbacks that touch getView()!! probably need the same check. A test should trigger an empty search from a pull gesture and assert the spinner stops. It should also invoke completion after the view is destroyed and confirm there is no crash.